In the vertical room, the mic seats at the top can only be shown or hidden outright. A running PK needs the top area in place of the seats. When no PK runs, the seats should show only while more than one user is on the mic. Mic changes during a PK must not bring the seats back over the PK view.

Today RoomTopManager has a micVisible flag and a setMicVisible method. That method shows or hides micLayout, setting it to GONE when hidden. Nothing ties this to PK state. A caller reacting to mic-count changes could turn the seats back on while a PK view sits at the top. I add a pkMode field and two entry points. setPkMode stores the mode and hides the seats while PK is on; when PK ends it shows them again. setMultiMic shows or hides the seats only when pkMode is false and is ignored during a PK. I keep the state inside this manager instead of having each caller check PK status. That way the rule lives in one place.

One edge: leaving PK restores the seats outright, not the last multi-mic state. Callers probably need to call setMultiMic again afterward, and the room code that starts and stops PK and tracks mic users still needs a look to wire this up. A test should check that setMultiMic(true) during PK leaves micLayout GONE. It should also check that after PK ends, setMultiMic controls visibility again.